In the price chart's x-axis labelling, the three date strings under the chart are named p0, p1 and p2. Those names say nothing about which label is which, so the placement logic is hard to read. The labels should read as the first, middle and last history dates. What gets drawn must stay exactly the same.

The axis code in PriceChartView formats three timestamps with an "MM-dd" formatter: points at index 0, histN / 2 and histN - 1. It draws the first at the left edge and centres the middle one under xs[histN / 2]. The last one is centred under xs[histN - 1], but Math.min with right - tw keeps it from passing the right edge. The only problem is the variable names. With p0, p1 and p2, a reader has to trace the indices to see which label gets the clamp, even though the comment above it already says "the last date". I'm renaming them to firstDate, midDate and lastDate so the names match the comment and the positions.

This is a pure rename. The indices, text size, colour, baseline at h - 12 and the clamping expression all stay as they are. I considered pulling the three draws into a helper, but with only three calls that would hide the edge-clamp asymmetry rather than clarify it. There is no behaviour to test beyond the rendered labels being unchanged. A quick visual check, or an existing snapshot, should show identical output.